The mall tests (calendar, shop tab, search, goods detail) each pull their activity, row, text, toast and wait helpers from a mall-only testing class, and each one has to remember an @After tearDown that closes every opened activity. The same kind of helpers probably exist elsewhere in the test suite, so they are duplicated and drift apart, and a forgotten teardown leaks activities into the next test. The mall tests should use the suite-wide shared helpers, with cleanup between tests handled for them rather than repeated per class. What the tests check must not change.

Right now CalendarTest statically imports closeAll, next, row, text and waitRows from MallTesting, and only shopTab is truly specific to the mall. It also has an @After tearDown that calls closeAll(). ShopTabTest, SearchTest and GoodsDetailTest follow the same pattern, and SearchTest adds toast and MallTesting.started to it. Shop already gives the suite backend() and waitUntil, so Shop is the natural home for the generic pieces: next, row, rows, text, toast, waitToast, started and open.

In CalendarTest I switch the imports to Shop.next, Shop.row, Shop.rows and Shop.text and keep MallTesting.shopTab. I replace each waitRows(view, n) call with rows(view, n), and that includes the call on the nested rv_data RecyclerView inside a day row. I drop the @After tearDown and the org.junit.After import. This relies on the shared setup closing leftover activities. Probably Shop.backend() or a rule in Shop does that now, and I need to confirm it before I delete closeAll everywhere. Otherwise activities from one test could outlive it. The other mall tests move the same way. GoodsDetailTest calls Shop.open where it called MallTesting.start. ShopTabTest's shadowOf(main).getNextStartedActivity() check becomes assertEquals on Shop.started(main), which returns a class name. loadMore and rowsOf stay in MallTesting because they look mall-specific.

I don't add any new tests. The existing assertions stay as they are and pin the behaviour: the month label at row 0, the nine top goods, the "月5日 上新" and "月18日 上新" day rows, and the ￥250 price. If any of those fails after the move, the shared rows helper or Shop.next is not waiting the way the old ones did. Running the whole mall package together also checks that cleanup still works without the tearDown methods.